The video loader and the toolbar activity base refer to the support library's activity class by the opaque name `c`, and call action-bar methods as `a`, `g`, `d` and so on. Nobody can tell what these do or whether a given context will work. They should use the readable AppCompat class and method names, with behaviour unchanged.

Today VideoLoader stores its activity as type `c` and casts the passed-in Context to `c` in the constructor. It then starts the loader right away via `getLoaderManager().initLoader(0, null, this)`. The class comment says any other context throws ClassCastException. That warning is only useful if the reader knows what `c` is. In the toolbar base, `a(toolbar)`, `g().c(false)` and the rest carry no meaning either. They stand for setSupportActionBar, getSupportActionBar and its display setters. I'm renaming these to AppCompatActivity and the real method names rather than adding a wrapper or an alias, because the real API is what other developers already know.

This must be a pure rename. The cast still throws for a non-AppCompatActivity context, and loading still starts in the constructor, before setListener. The comment stays accurate with the new name. BaseToolbarActivity has to extend AppCompatActivity, and its duplicated setDisplayShowTitleEnabled(false) call stays as it is. Other users of `c` probably need the same rename, so I'll search for them. A test should check that constructing VideoLoader with an AppCompatActivity succeeds and starts loader 0, and that a plain Context still fails with ClassCastException.